Several activities have a helper called getExternalPath that actually returns the app's internal files directory, the same value as getFilesDir().getPath(). Its name misleads anyone working out where note.db, bibleconfig.db and the bible databases live. It should be named for what it returns, with behaviour unchanged.

In bible, jugi, find, start and notecontent, each activity defines its own getExternalPath that returns getFilesDir().getPath(). The callers build database paths from it, for example for note.db, bibleconfig.db and the "<bible1type>.db" lookup in find. The bodies carry leftover clutter: a leading empty-string concatenation, jugi's sdcardpath accumulator, and in start and notecontent a call to Environment.getExternalStorageState() whose result is discarded. The name is the real problem, because it suggests external storage. jugi even needs a "Despite the name" comment to explain it.

I'll rename the helper to getFilesPath in every activity and reduce each body to a direct return of getFilesDir().getPath(). I'm renaming rather than just adding comments, because the comments are already working around the name. Every call site has to follow, including the initJob log lines in bible. The Environment imports in start and notecontent become unused, so they go too. Dropping the discarded getExternalStorageState call has no effect on the path. Other callers in files I haven't changed yet still need a check. A test should confirm that note.db and bibleconfig.db still open from the same directory as before.